In the family chat, the gift panel's event handler no longer matches the panel, the gift events and the banner model it works with. Sending a gift, picking receivers, selecting a gift and choosing a count from the popup should all drive the panel again. After a send, the panel should close. Chosen receivers should appear in it. A selected gift's banners should fill their slots. The chosen count should be the only one marked. Without this, a member cannot send a gift to a chosen family member from the chat, which is the whole point of the panel.

The family gift handler subscribes on the main thread to the send results, the receiver choice, gift selection and count selection, and forwards each one to the bottom-sheet dialog. Today it calls members that probably no longer line up with the dialog and models. It uses Java-style getters such as getReceivers(), getBackgroundImg(), getGiftsBanners() and getGiftNumItem(). It refers to the count adapter by two names, getChoiceAdapter() and getChoiceGiftNumAdapter(). It sets a selected field on the count items. It calls updateReceivers and an instance onGiftSelected on the dialog. It imports BannerClickListener and GiftBannerClickListener, which no longer exist under those names in the gift feature. So the handler does not fit the classes it talks to, and the gift flow in the family chat is broken end to end.

The send paths are a separate issue. After a successful send, after the early-return guard, and after re-enabling the send button, the handler calls dialog.clearCache(). What the user expects there is for the panel to go away. The dialog's own dismissDialog() is the right call in all three places, so the handler should stop depending on a cache-clearing method.

For the models, I am switching to Kotlin property access: event.receivers, bannerData.backgroundImg, bannerData.giftsBanners, event.giftNumItem.num and it.isSelected. The count adapter has one name, choiceGiftNumAdapter. It is used both to walk its items and to call notifyDataSetChanged. Receivers go to showReceivers. Gift selection goes through the companion FamilyChatGiftBottomSheetDialog.onGiftSelected(dialog, event), because that is where the logic lives now. I could have added forwarding shims on the dialog under the old names. That would leave two ways to do everything, so I will point the handler at the real members. For the two listeners, I will import BannerBackgroundClickListener and BannerLinkClickListener under the old names as aliases. That keeps the rest of the handler's uses untouched instead of renaming each call site.

The banner slots need some care. dialog.banners now holds nullable views. The loop that hides every slot first must use a safe call, so a missing slot is skipped and does not throw. That hiding loop still runs before any banner is shown, so slots beyond the new gift's banner count never keep the previous gift's images. In the forEachIndexed fill, I assert non-null with !! when taking the slot at each index. A banner count larger than dialog.banners.size still fails there, as the existing comment warns, and the caller has to respect that limit. The background keeps its 360 by 112 request. In the count popup, only items whose num equals the chosen num are marked selected and written to tv_send_gift_num. All others are cleared, selectedGiftNum is stored, and the popup is dismissed.

Other pieces have to agree with this. The dialog must expose dismissDialog, showReceivers, the companion onGiftSelected, the nullable banners list, choiceGiftNumAdapter, selectedGiftNum and giftNumPopup. FamilyGiftReceiversChosenEvent must carry receivers. The receiver-choosing activity must post that event with the ticked members. I still need to check that each of these matches on the other side.

The test should drive the whole flow as a member with coins. It opens the family chat and taps the gift button. It waits for the gift list, which arrives only after the panel's pages exist, as it would on a phone's network. It picks the first gift and chooses one from the count popup. Then it checks that sending with no receiver shows the toast "未选择送礼对象". Next it opens the receiver chooser, ticks the owner on the goddess tab and confirms. Finally it sends and checks that the coin leaves the sender's balance and the gift appears in the family chat.